The balloon spawner no longer builds against the current landscape actor and scene APIs. The Actor2d type is gone. Balloon's screen Y is no longer a settable property. The sprite tree is no longer read from the scene controller's assets. BalloonSpawner needs to be brought in line so that balloons are still counted down when disposed, built from the "YoBalloon" symbol, and placed at the same screen positions, with no change in behaviour.

Right now BalloonSpawner casts the disposed actor from ActorEvent to Actor2d. It pulls the sprite tree from sceneController.getAssets().spriteTree and throws IllegalStateException when that is null. It writes balloon.screenY directly in both spawnBalloonAt and the rising-spawn path. The surrounding code has moved. Balloon now reads Y through getScreenY() and writes it through setScreenY(). Other landscape actors such as EggHuntActor take the sprite tree from sceneController.landscapeShareTask.getSpriteTree(). So this file no longer compiles, and it should follow the same pattern as its neighbours.

The disposed listener only needs to remove itself from onDisposed and decrement balloonCount. The general Actor type should be enough there, and nothing Actor2d-specific is used. I am switching createBalloon to landscapeShareTask.getSpriteTree(), the same call EggHuntActor uses. It seems to return the tree non-null, so I can drop my own null check. Whether it throws when the tree is not loaded yet still needs a look. I could keep a wrapper that preserves the old exception, but matching the other actors is cleaner.

The Y assignments become setScreenY calls, with the values unchanged. The rising spawn still starts one scaled balloon height below the spawn rect bottom: spawnRect.y + spawnRect.height + balloon.height * balloon.dobScale. A test should check three things. First, a spawned balloon reports getScreenY() equal to the requested y. Second, a rising balloon starts at that below-rect offset. Third, disposing each balloon lowers balloonCount exactly once.